The detail content binding still points at the old view name for the scroll-to-top image, even though the related layouts and bindings are being moved to new, more generic view names. It also gets its drawable through a helper with an unclear name. The binding should follow the renamed view and load the drawable through a readable, standard call, so the screen keeps compiling and behaving the same.

Today the init block clears the tag on `pbImage` along with `imageThree`, the root `ConstraintLayout` and `list`. On a full rebind (dirty bit 0x20), `pbImage` gets pressed alpha and `scrollTopListener`, and `divider` gets `hideTooltipListener`. The drawable for `imageThree`, with id 2131232224, is resolved through `Kd.l_2.n(context, drawableId)`, and it is unclear what that helper does. The layout's image view is probably being renamed as part of the same sweep that renames fields in the membership binding and the cover and review fragments. So every `pbImage` reference here has to move to the new name, or the binding stops matching the view it wraps.

I'll use `AppCompatResources.getDrawable` for the drawable. It is the documented way to inflate drawables, including vectors on older APIs, so I don't keep relying on a helper I can't explain. The tag clearing, the pressed alpha and the click wiring should stay on the same view under its new name. The field declaration and the views-with-ids mapping in this class still need a look, as do any callers outside this class that use the old property. A test should check that a full rebind puts `scrollTopListener` on the renamed image and that `imageThree` gets a non-null drawable.